The home list item composable still reads its colours from the old theme colour holder, found through the bare `theme` package. The rest of the app is moving to the brand colour set under `app.theme`. Until this file follows, the home list's dividers, pale grey separators and indicators resolve against a different composition local than neighbouring screens. That can make them look inconsistent and keeps the old theme classes alive. The list item should read the brand colour set from `app.theme` like the other composables, with no change in layout or behaviour.

Today the list item lambda in `app.home` imports `AppColors` and `AppColorLocals` from `theme` and does the same thing in several branches. It opens a group with `U(869567114)`, reads `LocalAppColors` through `l(...)`, casts the result to `AppColors`, and closes the group with `q(false)`. It then takes `greyPale`, `indicator` or `divider` from the result. The colour source is the only thing that needs to move. The other composables that change alongside this one (settings items, the player slot, theme option rows, screen content) all switch to `BrandColors` via `BrandColorLocals.LocalBrandColors` in `app.theme`, and this file should follow the same pattern.

The smallest correct change swaps the two imports and, in each branch, the cast type and the local that is read. I could wrap the lookup in a helper to avoid repeating it, but the existing comments say `U(869567114)` must stay directly paired with `q(false)` around the read, and that the key is shared across cases. A helper would move the read out of that group, so I keep the inline form and change only the types. I leave the group key, the `q(false)` call and the surrounding calls such as `ac.e_2.j` and `w2_2.a` exactly as they are.

One thing I still need to confirm is that `BrandColors` exposes `greyPale`, `indicator` and `divider` with the same `long` types. If a field were renamed, the compile would catch it. I also need to make sure that every composition root provides `LocalBrandColors`. If one does not, the read here would fall back to a default value instead of failing, and the UI would quietly look wrong. I will also search this file for any remaining `AppColors` references beyond the branches I update.

For tests, a simple compose UI test of the home list under the app theme should check that the divider and indicator colours match the values in the brand palette. It should also check that recomposition still works, which shows the group key pairing is intact. A build that no longer references `theme.AppColors` anywhere confirms the migration is complete.